The avatar upload on the My Info screen should send a properly compressed photo rather than relying on a compression step whose result it never picks up. The screen should also build against the shared common utilities (file, keyboard, loading dialog), which now live in the startup common packages, not the old locations. A failed compression must still never block the upload.

Right now, after the user picks a new icon, `MyInfoActivity` calls `FileUtils.compressImage(pickedIconPath)` inside a try/catch and then uploads whatever sits at `pickedIconPath`. The return value is ignored, so the upload only benefits if that helper overwrites the file in place. I'd rather not depend on that. `ImageUtils.compressUploadPhoto` returns the path of the compressed result, so I'll assign it back to `pickedIconPath`. The existing comment stays true: if compression throws, the assignment never happens, the stack trace is printed, and the upload goes ahead with the original path. One thing still needs a look: whether `compressUploadPhoto` can return null or an empty path instead of throwing. If it can, the upload would get a bad path, and I'd need to guard against that.

The rest is import housekeeping. `FileUtils`, `KeyboardUtils` and `LoadingDialog` now come from the `com.renvovan.startup.common` packages. `MyInfoEditNameActivity` is imported explicitly from `com.torsalio.ui.activity`, probably because the file already refers to it from a different package. I keep `FileUtils` imported since other code in the file probably still uses it, though that's worth checking. A test should pick an image and confirm that the uploaded file is the compressed one, and that when compression fails the original path is still uploaded.